Every test that starts from a member's saved, kept-connected session also has to open a server session by hand and set the in-memory session id. Some tests go further and build the customer and family themselves. The saved-session helper should leave everything a real kept-connected log-in leaves, so that tests reach screens the way the app really does and stop duplicating this setup.

Right now HomeFlow.openHome calls AppLauncher.saveSession and launches the splash. Then it builds a Session named "session-$socialId", puts it into server.state.sessions and sets VidalinkSession.sessionId before it starts the dashboard. The same line is copied into several other tests: the pharmacy, refund, rating and internal-evaluation tests. ReportActivityTest goes further and fills VidalinkSession.customer and customers and fakes network capabilities. The reason is that saveSession only writes preferences and leaves the server without an open session for that member, so each test makes up for it.

I am moving that responsibility into saveSession. It stores the customer, the session id and the family on the device, opens the session at the server, and returns the session id for callers that need it. openHome then drops its manual Session line and the two imports it needed. The splash's restore is left to put the id into memory, and that still needs checking. The other tests lose their copies and their teardown resets. ReportActivityTest can then reach the statement through openHome and the home's report tab. A test should pin down that the home and its report tab load with only saveSession behind them.